The request worker doesn't compile. Its two StringRequest subclasses override getHeaders() to append KORequest.userAgent to the default User-Agent, but they call the parent's getHeaders(), which throws a checked exception that the overrides neither declare nor catch. The worker needs to build again, with the User-Agent behaviour unchanged, so requests can go out.

KORequestWorker builds its Volley requests as anonymous StringRequest subclasses in two places. One of them uses KORequest.getUrlWithGETQueryString. Both override getHeaders(). Each reads "User-Agent" from super.getHeaders() and returns a fresh map holding only "User-Agent" set to the old value plus "/" plus KORequest.userAgent. Volley's Request.getHeaders probably declares AuthFailureError. The overrides call it but declare nothing, so the compiler rejects them.

I could wrap the super call in a try/catch. That would force me to choose a fallback agent string and would hide an auth failure from Volley. The better fix is to match the parent's signature: add "throws AuthFailureError" to both overrides and import com.android.volley.AuthFailureError. Volley's normal error path then handles the failure, and the header-building code stays as it is. Both overrides need the fix, or the file still won't compile. A test should check that both request kinds compile and send exactly one header, "User-Agent", with the value "<default>/<KORequest.userAgent>".